The message parser interface declares its parameters as com.google.protobuf.k and com.google.protobuf.g. These names are unclear and do not match the protobuf types that implementers and callers actually use. Both parse overloads should take recognizable public protobuf types, so implementations can be written and called against them.

Right now `MessageParser<MessageType>` has two overloads, `parseFromBytes` and `parseFromByteString`. Both take an extension registry typed as `com.google.protobuf.k`. The second also takes its input as `com.google.protobuf.g`. These names are unclear, so anyone implementing the interface has to guess which protobuf types are meant. I'm typing the registry as `ExtensionRegistryLite`. It is the broader type, so callers holding a full `ExtensionRegistry` can still pass it. The data argument of `parseFromByteString` becomes `CodedInputStream`, which is probably what callers hand in, even though the method name suggests a ByteString. I'm not renaming the method, so the mismatch stays. The declared return type `p` is also unclear, but I'm not changing it here.

Every implementation of the interface and every call site probably needs updating to the new parameter types, and I still need to check them. A test should implement or use a parser and confirm that both overloads accept an `ExtensionRegistryLite`. It should also confirm that each overload throws `InvalidProtocolBufferException` on bytes that don't parse as a message, as the comment requires.